Recycled image rows are only checked on the main feed today. A row that first showed a diary with pictures can be reused for an entry with no pictures and still display the old images. The same can happen in a user's personal entry list. The regression test should be widened to cover both screens so this reuse bug cannot return unnoticed.

Right now the test is named for the "square" feed row only. It publishes one entry with a single picked image, opens MainAct, and checks that the first row's recycler_img holds one image. Then it goes through search and returns home. There it asserts the row now shows "bob 的新日记" and that its recycler_img has no adapter. That covers the feed adapter's rebinding, but nothing covers the person list, which probably binds the same row layout with its own adapter. A stale image adapter on a reused row there would go unnoticed.

I'm widening the existing test rather than writing a new one, because the setup (an entry with one image) is already in place. I also write a second entry "无图" with no images, so the person list has a row with pictures and a row without. From the feed I tap ll_user to open PersonListAct and confirm its first row shows one image. After the feed check, I click tv_zan_num on the second entry to force a rebind. Then I assert the first row reads "无图" and that its recycler_img adapter is null. Because the test now covers more than the square feed, I drop "Square" from its name.